Our Compose helper classes type their lambdas with a set of local functional interfaces: `Supplier` for no-argument producers, `Callback` for one-argument handlers, `TriFunction` for content lambdas. Meanwhile the Compose runtime and the Kotlin code they talk to use the standard Kotlin function types. Remembered values and parameters pass across that boundary through casts that do not line up with the real types, and this invites cast failures and friction at every call site. Styles, row/carousel/dialog content, and related helpers should use the standard Kotlin function types consistently, with no change in behaviour.

In the styles class, several composables remember lambdas through `composer.N()` and `composer.k0(...)`, then cast them to the local `Callback` or `Supplier` types before passing them on. The cases are the state effect passed to `zf3.i`, the supplier bound to `titleTextStyle`, the callback passed to `zf3.l`, the padding supplier built in the padded-modifier path, and the drag and callback handlers given to `AppUiUtils.modifierWithCallback` and `AppUiUtils.withDragHandler`. `resolveModifier` itself declares its `onDrag` parameter as `Supplier`.

The underlying issue is that these helpers sit between our code and Kotlin/Compose APIs that expect `kotlin.jvm.functions.Function0` and `Function1`. A parallel set of private interfaces forces casts that only hold if every producer of a remembered value happens to implement our interface and not the Kotlin one. The sibling classes have the same mismatch. `ShelfRowContent`, `HomeCarouselComposable` and `DialogContent` implement `TriFunction` and hold `Callback`/`Supplier` fields, `HomeCarouselComposable` uses a local `CoroutineScope2`, and `ShelfRowContent` uses a `UnitValue.instance` sentinel. The cleanest fix is to standardise on the real types everywhere: `Function0` for suppliers, `Function1` for callbacks, `Function3` for the content lambdas, `kotlinx.coroutines.CoroutineScope` for the scope, and `Unit.INSTANCE` as the effect key.

I could wrap each local interface in an adapter at the boundary instead. That would keep two parallel type systems and add allocations inside remembered blocks, which is worse. A straight type substitution keeps the remember and invalidation logic byte-for-byte identical. In the styles class only the declared types, the casts and the imports change. The `zD || objN == ComposerConstants.a` rebuild condition in the padding helper stays as it is, and so does the `384, 8` argument pair passed to `resolveModifier`.

Edge cases: every class now constructed into those remembered slots (`a81`, `ek1`, `y5`, `rk1Var`'s type, `ActionFunction2`, `StateSetter`, `ListStateSupplier`, `RenderAction`) has to implement the matching Kotlin function interface. Otherwise the new casts throw at runtime. I still need to check each of these. The padding lambda becomes a `Function0` returning a boxed `Float`, which Kotlin handles as `invoke()` returning `Object`, so the callers that read it need a look too. `AppUiUtils.modifierWithCallback`, `withDragHandler`, `withAction`, `layoutWithOrientation`, `JsonReader.onClick` and `zf3.i`/`zf3.l` probably need their signatures updated to accept `Function1`. Any other caller of `resolveModifier` must pass a `Function0`. Once nothing references the old local interfaces, they can probably go.

For tests, I want a composition test of the padded modifier showing the supplier still reports the given `paddingX`, and that it is rebuilt only when `paddingX` changes. A second test should confirm the drag-handler branch and the callback branch of `resolveModifier` each still attach their modifier. A third should render the shelf row, carousel and dialog content to prove the `Function3` implementations invoke without `ClassCastException`, and that selecting a shelf cell still calls `onSelect` with the right index.